Several vocabulary-list situations misbehave and are not covered by the finder/organizer tests. A list file without a header line should still take the languages and category set for several lists in the organizer. Lists whose names end in 0, and a list with the same language on both sides (e.g. Latin/Latin), should appear in the tree without breaking the organizer. Renaming a list to its current file name must not lose its statistics. These cases should work and be guarded by GUI tests so they do not silently break again.

The test class covers searching in all lists and setting languages and category for several lists through the organizer. Its `lists()` helper builds a workspace with unit1, unit2 and unit3. Each of these has a full `{{{name}}}{{{lang1}}}{{{lang2}}}{{{category}}}` header. Nothing tests a bare file of cards, a list named with a trailing 0, a list whose two languages are the same, or a rename that keeps the file name. Those are the cases I want pinned down.

I start with the rename. In `MetaDataAndStatistics` the rename code takes the entry for `vocfile`, sets its new list name, puts it under `newfilename` and then removes `vocfile`. When the old and new names are equal, the remove runs last and deletes the entry it just stored, so the statistics disappear. Swapping the order (remove first, then put) fixes this without a special case. My test opens unit1, renames it to "unit1" through the rename menu, and waits for the editor header to show "(unit1, 3 ". It then checks that the statistics line still exists as `unit1;0;0;0.0;3;School;English;Deutsch;unit1`. The list name changes to unit1, and the counts and languages stay.

The language-combination lookup reuses a known reversed pair so that both orders print the same. A pair of one language twice matches its own reverse, so it returns from the reuse branch early. It probably never reaches the registration in the branches below. I guard that branch with `!language1.equals(language2)` rather than special-casing "Latin" or the caller, because the reversed-pair idea simply does not apply when both sides are equal.

For the tree and organizer test, I write unit0, lesson0 and a Latin/Latin list with an empty category. I point `.lastused` at unit0 and start the GUI. Then I wait until the tree holds "Latin", "Lesson 0" and "Unit 0". From the editor I use the set-languages menu and answer the multiple-lists question, which hides the editor and opens the organizer. Closing it and waiting until `find(VocabularyListOrganizer.class)` is null shows that it opens and shuts cleanly. It also matters because the organizer is built anew for the next test. I have not traced why lists ending in 0 would go missing; the code that lists them for the tree and the organizer still needs a look. For now the test only fixes the expected behaviour.

For the header-less file, I add unit4 containing just `{owl} : {Eule}` to `lists()`. In the existing organizer test I add row 3 to the selection alongside rows 0 and 1. I then assert that unit4 is rewritten with a header: its file name as list name, English/French as languages, Travel as category. The added row affects only that test. The finder test also uses `lists()` and now sees a fourth list. It should still pass, since owl matches none of its searches, but I will confirm that.

Other fixes land nearby and have their own tests. These are the office-CSV flag when no name was typed, the null file in the import-from-list panel, the HTML overwrite question, and duplicate cards in the CSV export. This class only needs the `RunGUI` import for the new start test and the widened class comment, which now mentions the lists' order and statistics.